The cert requester always calls one fixed cert-service address. Test and staging builds can't send the cert fetch to the server picked in the app's host setting, such as a local test server. The request should follow that configured host.

Right now `CertRequester.connectUrl` is a private compile-time constant that names a fixed host. Whatever `BaseKv.testHost` says, the cert fetch started from `OaidUtil.requestCert()` goes to that one fixed place. A Robolectric test that points `BaseKv.testHost` at an in-process `ApiServer` can't catch this call. The fix is to make `connectUrl` a computed property that reads `BaseKv.testHost` each time it is used. I don't cache it, because tests change the host between runs.

I parse the host with `Uri` and keep only the scheme and authority, so a host value that carries a path doesn't leak into the address. Then I append the fixed `/center-config/cert/get` path. If either the scheme or the authority is empty, the result is just the bare path. A request to that fails, and I accept this rather than silently falling back to some default host.

The property can't be `const` any more, and it also loses `private`. Its callers in the class probably don't need to change, but I should check. A test should show the cert request landing on the configured server's path after agreement. Ideally it also covers the empty-host case.